Calling setStateBackground (or the other state-image setter) a second time on a StatesImageButton does not change what the button shows. The rows from the first call keep winning on a match. A later call should replace the earlier images so buttons can be restyled at runtime.

Today each setter stores the drawables in fields and appends rows to mStateBackground with addState. A StateListDrawable picks the first matching row and has no public way to clear its rows. So after a second call, the first call's pressed, selected, disabled and normal images still match first, and the new images are never reached. The doc comment even describes this as intended, and I need to update it. I also have to fix both setters, the one taking pressed/unable and setStateBackground, because they share the problem.

The fix is to build a fresh StateListDrawable when the view is already showing mStateBackground, checked by comparing it with getDrawable(). I carry mDuration over into the enter and exit fade times. When the list is not yet on the view, it is probably still empty or never applied, so the current object is kept. I should check that each setter then installs mStateBackground on the view, since the new object must replace the old one in use. Tests should call a setter twice and check that the second normal image shows. A pressed enabled view with no pressed image should fall through to the normal image. The fade durations should be kept.